When a Bluetooth connection attempt fails and no listener is attached, the socket is never closed, so the resource leaks. The read loop also calls the close-and-notify path twice when an exception is thrown. A failed connect should always release the socket, and a read error should end the connection cleanly with one close and one notification.

In the connect path of BluetoothConnectionThread, the IOException handler calls bluetoothSocket.close() only inside the `listener != null` branch. If no listener is set, the failed socket stays open. The fix is to close the socket no matter what and leave the listener check guarding only the onClosed callback posted through Utils_Fragment.runOnUi. I also adjust the comment so it says the socket is always closed and only the notification depends on the listener.

In the read loop, the catch block calls closeAndNotify() but does not leave the loop. There is also an unconditional closeAndNotify() after the loop. So an exception leads to at least a double close and notify, and the loop may keep spinning. Replacing that call with break sends every exit through the single call after the loop. A test should check that a failed connect with a null listener still closes the socket. It should also check that a read exception produces exactly one close/notify and ends the loop.